The one-shot launcher code keeps small configuration types such as the considerable settings and the exclusive package list as separate top-level types. That clutters the package. Gather the one-shot configuration into one place so settings are easier to find and keep consistent, with the same behavior.

This file imports ConsiderableSettings and ExclusivePackages as top-level types from the oneshot package. I am moving both into a single OneShotConfig holder as nested types, so every file that uses them has to import them through OneShotConfig. In the same pass, this file now needs the AppUsageRecord type. I am nesting it inside UsageAppLoader in the monitor package because it is the loader's data type, and I import it from there. I keep the call sites unchanged so the code that uses these names still compiles as it is.

The other files that reference the old top-level names probably need the same import update, and that still needs a look across the project. The old top-level classes must be deleted so two definitions cannot both exist. There is no behavior change, so the test to pin down is mainly that the build succeeds. Beyond that, I want existing tests that read the settings and exclusive packages to return the same values as before.